EmptyLayerContent no longer fits BaseLayer. Its constructor takes a `com.airbnb.lottie.a` where BaseLayer takes a `LottieDrawable`. It also overrides `computeBounds`, but the bounds method that BaseLayer and the other contents use is `getBounds`. Empty layers need to build and to report zero-size bounds like every other layer.

Today EmptyLayerContent's constructor accepts `com.airbnb.lottie.a`, which is an unclear type name. It passes that to a BaseLayer constructor that now takes `com.airbnb.lottie.LottieDrawable`. Its bounds override is named `computeBounds` and calls `super.computeBounds`. BaseLayer declares `getBounds` from DrawableContent, and GroupContent calls `getBounds` on its children. So the override does not match, and the super call points at a method that probably no longer exists. I'll change the parameter type to `LottieDrawable` and rename the override and super call to `getBounds`. I'll keep the existing order: super runs first so boundsMatrix is filled, then outBounds is set to 0,0,0,0.

I won't drop the super call. The zeroing comes after it, so the result stays empty either way. Code that builds this layer should already pass a LottieDrawable, but that still needs a look. A test should create the layer and call `getBounds` on a RectF that already holds non-zero values. It should then check that the rect is exactly 0,0,0,0, whatever the parent matrix or applyParents.